The full-screen unlocked drink reminder does not build against the current module layout. It still imports WaterDataManager2, which is now WaterDataManager in the same package, and the StatusBarUtils import still points at com.bridazo.test.utils when the class now lives in com.health.lab.drink.water.tracker. It also looks up its clock view through a Facebook SDK R class rather than the app's own resources. The screen should compile and behave exactly as it does now. A reminder should be postponed only when it is primary and still due, and the clock should fill in immediately.

Right now ExternalFullScreenUnlockedRemindActivity depends on WaterDataManager2 in three places. These are the home-key receiver, the Later button and the ad-click callback. Each one postpones the reminder through DrinkRemindManager.postponeRemind() only when the reminder is not a delay remind and WaterDataManager2.shouldShowDrinkRemind() returns true. Every path then finishes the activity. The clock TextView is found with com.facebook.R.id.time, and StatusBarUtils comes from com.bridazo.test.utils. The class comment also names WaterDataManager2.

The cause is a refactor that spans several files. The data manager is now WaterDataManager in the same package, and StatusBarUtils has moved under com.health.lab.drink.water.tracker. The sibling reminder activities, ResultGuideActivity and MainActivity are being moved to the same names. If this file keeps the old references, it is the one that stops compiling. The time id is a separate problem. Resolving our own layout's id through another library's R class only works because the ids happen to merge, so I'll switch it to the app's own R.id.time.

I'll rename the references directly. A thin WaterDataManager2 shim that forwards to the new class would keep the old name alive for no reason, and the other callers are dropping it anyway. One thing I need to check is whether WaterDataManager actually exposes shouldShowDrinkRemind(). The sibling activities call WaterDataManager.shouldRemind() instead. If the renamed class only offers shouldRemind(), this file breaks again, so the method name needs a look before I rely on it. The ads imports here use com.bridazo.test.ads.express, while one sibling uses com.bridazo.test.ad.express. I'm not touching those, but that difference probably deserves a check too. I'll also update the Javadoc so it names WaterDataManager.

Behaviour should stay the same. A supplementary (delay) reminder is never postponed. A primary reminder that is no longer due just exits. The Later button still logs DrinkReminder_FSAlert_Later_Clicked only on the postpone branch. A test should pin down that rule on the home key, the Later button and the ad click. Each path should call postponeRemind exactly once for a primary reminder that is still due and never for a delay remind. Each path should also finish the activity, and the time view should be found and filled at creation.